MyBannerAd reads its custom XML attributes through `CloseableKt.MyAdView`, an unrelated Kotlin standard-library class that has no such styleable. The banner ad view's layout attributes (ad size and ad unit id) must come from the app's own styleable so the view builds and works.

Right now the MyBannerAd constructor calls obtainStyledAttributes with `CloseableKt.MyAdView`, imported from kotlin.io. That class is part of the Kotlin stdlib and has nothing to do with this view's attributes. The comment says index 0 holds the ad size and index 1 holds the ad unit id, and that either one is null when unset. Those indices only mean something for the `MyAdView` styleable declared in the app's resources. The fix is to import `com.zalnetix.Freecell.R` and pass `R.styleable.MyAdView`. The other ad helper code already uses that R class, for example in PopNativeAd.

setTypeArray stays as it is and keeps reading the two indices. I probably need to check that the MyAdView declare-styleable exists, with the size attribute before the unit-id attribute so the indices match. A test should inflate the view from XML with both attributes set and check that each one reaches the AdView. It should also check that leaving one attribute unset still gives null at that index.